The shared static flag that gates Wi-Fi info binding in BatteryIntentHolder is named just `active`. That generic name hides what it controls, and readers could take it for a battery or app-wide state. Give it a name that says it covers Wi-Fi updates only, with no change in behavior.

Today EnabledViewHandler.handleMessage binds Wi-Fi info only when the message carries "update" and BatteryIntentHolder.active is true. WifiInfoFragment.onViewCreated sets the flag to true. TimedStatsLoader clears it when a load fails or is slow. BatteryIntentHolder sits next to unrelated holders like the battery intent, GL strings and the app list, so a bare `active` there is misleading even with its comment. I am renaming the field to wifiUpdatesActive rather than moving it into a Wi-Fi-specific class. A rename keeps every access point and the synchronized handling in the handler exactly as they are, which keeps the risk small.

Every reader and writer has to move to the new name together: the handler check and its comment, the fragment setter, and the loader's reset. Other files that use the old name probably exist, so I still need to search the project for any remaining `BatteryIntentHolder.active` and fix them before it compiles. Behavior should not change. A test should pin that update messages bind Wi-Fi info only while the flag is true and are dropped after the loader clears it.